The exponent-expansion code in the big-integer text field parser keeps its padding zeros in a variable called sTmp, which says nothing about what it holds. Give it a descriptive name so the expansion logic reads clearly. Parsing results must not change.

Today, for a positive exponent, the loop starting at i = 1 runs while i < exponent, so sTmp ends up with exponent-1 zeros. The code then appends "0" plus sTmp to the mantissa, which gives exactly exponent zeros in total. For exponent 0 or a negative exponent the loop does not run, and the negative case goes through BigDecimal.movePointLeft instead. The name "sTmp" hides all of this, and the nearby comment has to explain it. I am renaming it to sNullen, which says it holds the zeros. The similar expansion code in DecLangZahlGUI uses the same name, so I am renaming it there too and keeping the other tmp-style names in sync.

I could fold the extra "0" into the loop so it builds exponent zeros directly. That would change the control flow, though, and I want a pure rename that behaves exactly as before. A test should check that the results stay the same. "9E3" should give "9000" and "12E-2" should give "0.12". A negative sign should still go back in front, and exponent 0 should leave the mantissa unchanged.